Form progress counts are wrong for some people. The done/total status for a generic form counts any stored answer whose id merely contains the person's nationalNumber and targetPerson. Answers that belong to someone else can then show up as done, or inflate the count. Each person's progress should count only that person's own answer for each field.

Today the status query in Adapter_genericForm left joins the field table to the field_value table on fld_id. It also filters the joined rows with field_value.id LIKE "%nationalNumber targetPerson%". A substring match is too loose. One person's concatenated number and index can appear inside another person's longer id, so their answers join in and are counted as done. The value ids are built as nationalNumber, then targetPerson, then the field id, and insert, update and delete all build them that way. Because of that, I can match exactly on the bound prefix concatenated with the field's id. Using || in SQL gives one exact row per field instead of a pattern. The outer count/sum logic stays as it is.

The cursor in this method is never closed, so I close it after the loop. The same LIKE pattern sits in the fragment's status query, and that needs the same fix so the two screens agree. A test should put in answers for two people whose ids overlap as substrings. It should then check that each person's done count covers only their own fields.